Repositories and interactors turn API results into a Completable by wrapping each call in Helper.toCompletableByResult(...). This inside-out form reads badly when the result is chained with andThen or doOnComplete. The conversion should read as a chained call on the result, the same in every caller.

Right now setFilter in ExpensesRepository builds the api.post(220, PostTwoFieldsDefault(...)) call and hands it to Helper.toCompletableByResult. The two bounds are dateFrom and dateTo, each converted with toSecondsFromMilli and then toString. Several interactors do the same wrapping and then chain andThen or doOnComplete. Bonus details, open internet, auth and the autopayment ones all do this. In those, the reader has to unwrap the call to follow the order of the steps.

Helper's conversion should be usable as an extension, imported as Helper.toCompletableByResult and called as .toCompletableByResult(). Whether Helper already declares it that way needs a look. The call sites can then read left to right. Here the post call stays the same, with the same code and the same payload. Only the wrapping moves to a trailing call, so behaviour should not change. The plain Helper import is left alone, because other uses in this file may still need it. A test should confirm that setFilter still completes on a good result and still errors on a bad one, just as before.